In the supply bid adapter's bind method, and in several sibling adapters, each row's model object is held in a local named `obj`. That name says nothing about what the object is. A reader of a long bind method that sets a dozen views and fills a bundle has to look back up to learn that it is a `SupplyBid.Data`. I'd like each adapter's row variable to carry a name that says what it holds, such as bid data, order data, my bid or user. Behaviour must stay exactly the same. The bundle keys and the displayed values must not change.

Today the bind method in `SupplyBidAdapter` takes `list.get(position)` into a local `obj` of type `SupplyBid.Data`. It then reads `get_source()` from it more than a dozen times. Those reads fill the bundle with `Config.DETAIL_ID`, `Config.BUYER_ID` and the whole row under "bid", and they set the company, district, credit score, volume, renege count, quote count, part name, category, number plus unit, the deadline text and the thumbnail. Nothing is wrong at runtime. The trouble is that `obj` is the same name in every adapter, though each holds a different type: `MyOrder.Data`, `SupplyMyBid.Data` and `User.Data`. That makes the code harder to scan and easier to mix up across files.

I'll rename the local in each adapter after its type: `bidData` here, `orderData` in `SupplyMyOrderAdapter`, `myBid` in `SupplyMyBidAdapter`, and `user` in both business-circle adapters. I considered pulling `get_source()` into its own local here, since it is called over and over. That would change the structure, not only the name, so I'll leave it for a separate step and keep this a pure rename that is easy to review. In the adapters where the variable is `final` and captured by click listeners, the uses inside the anonymous classes and lambdas must be renamed too. `MyBusinessCircleListAdapter` has two of these, the `rongyunChat` and `callPhone` calls, and each must now refer to `user`. A missed use inside a listener would fail to compile, so the compiler catches anything I miss.

I have to watch for shadowing and clashes. `bidData`, `orderData`, `myBid` and `user` must not already be a field or another local in these methods. The listener bodies further down each bind method, such as the `btn_bid` click handler here, may still use `obj` in places I haven't read yet, and every one of those has to be updated. The other adapters not yet looked at should get the same treatment so the naming stays consistent. Existing odd behaviour stays as it is: the `Float.parseFloat` on the credit score, the deadline text with "000" appended, and request code 1321 stored in the extras. This change only renames.

No new test logic is needed, because behaviour does not change. If binding tests exist, they should still pass unchanged. What they should confirm is that the bundle still holds the same detail id, buyer id and serialized "bid" object, and that each text view receives the same strings for a given row. A clean build is the main check that no reference to the old name survives.